The all-reports screen no longer lines up with the names the rest of the app now uses for the shared menu grid adapter, the report-type extras passed to the AEPS/MATM report screen, the wallet-name getters on the session, and the session's window setup call. Its crash reporting also goes through an unclear short-named accessor instead of the documented FirebaseCrashlytics calls. The screen should build and behave exactly as before: the same tiles, labels, DMR and AEPS conditions and navigation. Exceptions should still be logged with the tag and recorded through the standard Crashlytics API.

Today `AllReportsActivity` builds a list of `MenuTabBean` tiles in `buildMenuTabs`. The list has today's report, then the main wallet transaction, fund transfer and fund receive tiles, with DMR counterparts 2, 4 and 6 inserted only when `session.isDmrEnabled()` is true, and AEPS tiles only when `session.isAepsEnabled()` is true. `populateGrid` feeds that list to a grid adapter and opens a report screen based on the tapped tile's id. Ids 7 and 8 start `AepsMatmReportActivity` with a report-type extra from `AppConfig` and apply the slide transition. Tile labels are built from `session.getMainLabel()` and `session.getDmrLabel()`. `onCreate` calls `applyWindowSettings` on a fresh `AppSession`. Every catch block reports through `com.google.firebase.crashlytics.h.b().d(TAG)` and `.e(e)`, names whose meaning is unclear from the code.

The need comes from the rest of the project settling on one vocabulary. `RechReportsActivity` now reads the extra via `AppConfig.EXTRA_REPORT_TYPE` and titles itself with `getMainWalletName()` and `getDmrWalletName()`. `HistoryActivity` calls `setupWindow` on the session. `TransactionNumberActivity` uses `FirebaseCrashlytics.getInstance().log(TAG)` with `recordException(e)`. This activity still uses the older names, so it has to follow: `MenuGridAdapter` in place of `MenuAdapter`, `AEPS_REPORT` and `MATM_REPORT` for the extras, the wallet-name getters, `setupWindow`, and the public Crashlytics entry point with its import.

I could keep the old names alive as aliases on `AppSession` or `AppConfig` so this file compiles untouched. That would leave two names for the same thing, and the other screens are already moving off the old ones. Aligning this caller is the smaller and clearer fix. For Crashlytics, the documented `log` then `recordException` pair matches what the sibling screens do, keeps the same order (tag first, then the exception), and removes the unclear accessor.

The behaviour to preserve is mostly in the values behind the new names. `AEPS_REPORT` and `MATM_REPORT` must carry whatever `AepsMatmReportActivity` compares the extra against. That still needs a look, because a mismatch would open the wrong report without any error. Likewise, `getMainWalletName` and `getDmrWalletName` should return the same text the old label getters did, or the tile captions will shift. `MenuGridAdapter` needs a constructor taking a context, the list and a string, since the call passes `""`. The odd double call to `buildMenuTabs()`, once for the emptiness check and once for the adapter, stays as it is. So do the two `AppSession` instances in `onCreate` and the partial list returned when a session call throws. None of that is part of this rename.

Beyond this file, any other screen still using `MenuAdapter`, the old `REPORT_TYPE_*` constants, the label getters, `applyWindowSettings` or the short Crashlytics accessor will probably fail the same way and should get the same treatment. I'll search the project for leftover references before building.

A test should pin down that the grid shows tiles 2, 4 and 6 only with DMR enabled and the AEPS tiles only with AEPS enabled, in the same order as before. Captions should begin with the session's wallet names. Tapping tiles 7 and 8 should launch `AepsMatmReportActivity` with `EXTRA_REPORT_TYPE` set to the AEPS and MATM values respectively. A forced exception in `buildMenuTabs` should still return the partially built list and reach Crashlytics via `log` and `recordException`.